The App class is moving to a new shape: its shared services are no longer reachable the old Kotlin way (`App.theme`, `App.log`, `App.config`, `App.auth`, `App.device`). Every Kotlin caller that uses them stops compiling, including the log screen and its "send logs" email helper.

The log screen needs to keep working as it does today:
- theming of the toolbar, status bar and menu icons;
- loading the exported log;
- scrolling to the bottom;
- emailing the log and receipts exports to the configured support addresses.

It should do all of this through the accessors App now offers. Behaviour should not change.

The log dialog fragment leans on App for almost everything. It binds `App.theme` to the layout and reads toolbar title font, tint and background colours from it. It scales `contentHeight` by `App.device.density()` to scroll to the end of the web view. It loads `App.log.getExportUri()` into the web view. In the companion `sendLogsInfo`, it collects `App.log.exportUri` and `App.auth.receiptsExportUri` as attachments and addresses the mail to `App.config.supportEmails`. Each of these is written as a plain property on App, and App no longer exposes them that way, so this file, like the other callers, has to be brought in line.

From App's new form there are two kinds of access.
- Some members, such as the theme here and elsewhere `consentProvider` and `backgroundExecutor`, now live on the singleton instance. Kotlin reaches them through `App.INSTANCE`, so `App.theme` becomes `App.INSTANCE.theme`.
- The service lookups (log, auth, config, device, and in other files analytics and context) are static getter methods. From Kotlin these are called as `App.getLog()`, `App.getAuth()`, `App.getConfig()` and `App.getDevice()`, not read as properties.

I follow whichever form App actually provides for each member rather than forcing one style. Adding Kotlin-friendly shims on App would only hide the split, and the callers in other files use the same two forms, so staying consistent keeps the codebase readable.

Inside this file there is a small trap. The log object is used both as `getExportUri()`, when loading the web view, and as the nullable `exportUri`, for attachments. Only the App lookup in front of them changes. Those member accesses on the log service stay as they are, as do the null-safe `?.let` guards on `exportUri` and `receiptsExportUri`. The empty-addresses case is handled by `composeEmail` skipping the mailto selector, and that path is untouched because only the way `supportEmails` is reached changes. The theme is read several times in `onCreateView` and the menu setup. I keep each read going through `App.INSTANCE.theme` rather than caching it, so the screen still picks up whatever theme is current at each point, exactly as before.

Beyond this file, every Kotlin caller of these App members needs the same treatment. That includes:
- the live audio player fragment;
- the deep-link handling;
- the edition library's executor and WorkManager context;
- probably many more files that I still need to sweep.

A full build is the real check that nothing was missed.

For tests, I want to pin down that the log screen's behaviour is unchanged:
- the web view loads the log's export URI;
- the scroll-down action scrolls to `contentHeight` times the device density;
- `sendLogsInfo` attaches the log export and receipts export only when they are non-null;
- `sendLogsInfo` passes the configured support emails through to the compose call.

A smoke check that the toolbar picks up the theme's tint and title font would also catch a wrong member being read.